After tapping "mark all as read" on the team message screen, the two message lists reload but the screen's sense of which list it is showing gets out of step with the tab the user is on. Later responses, such as load-more or refresh results, can then land in the wrong list. Once all the reloads have come back, the screen should again match the selected tab.

At present `readAllMessageSuccess` saves `isTeamMsg`, sets it to true, and fires the team reload. It posts a task that sets the flag to false and reloads the artist list 500 ms later, and then restores the saved value straight away. The restore happens right after the post, so the flag has already gone back before the team response comes in. The team response can therefore be routed by the old value. Then the delayed task sets the flag to false and nothing ever puts it back. So a user on the team tab is left with `isTeamMsg` false, and the next load-more on that tab probably goes into the artist adapter.

Moving the restore into the delayed task would fix the end state but would still clobber the flag before the team response arrives. It is better to have the list response handlers set the flag themselves, after routing. At the end of both the success path and the failure path I set `isTeamMsg = selectPosition == 0`, so whichever response arrives last leaves the flag matching the selected tab. I drop the saved-and-restored local and update the method comment to match.

A test should pin down that after mark-all-read, with either tab selected, both responses land in the right adapters. It should also check that a later load-more goes to the selected tab's list.